Opening a placed crate removes the block immediately, so the lid-opening animation never plays in the world. The crate should stay in place while its lid opens and closes, then disappear. It must not be openable a second time in the meantime, and it must not drop as an item.

Right now confirmOpenPlaced calls beginOpenAnimation on the CrateBlockEntity and then calls level.removeBlock straight away, which discards the block entity, so the lid animation has nothing to run on. In the block entity's tick, the closing branch lowers openProgress by 0.05 per tick down to 0. The natural fix is to let the block entity remove itself once openProgress reaches 0. It should do that only on the server, with removeBlock(worldPosition, false) so that nothing drops. I prefer this to scheduling a delayed removal in the service, because the entity already knows exactly when the lid has closed.

Keeping the block around opens a gap: another player, or the same player, could confirm the crate again while it animates. So I need an isOpen() query that is true while opening is set or openProgress is above 0. confirmOpenPlaced should treat such a crate as gone. The javadocs on confirmOpen and confirmOpenPlaced also need updating. A test should check that the block survives until the lid is fully closed, is then removed without drops, and that a second confirm during the animation is rejected.